The authentication service that signs users in to their homeserver and restores stored sessions cannot be built yet. The shared factory does not know how to create two things it needs: the OIDC client configuration that sign-ins register with, and the helper that places each session's data and cache directories under the app's base and cache directories. Asking the factory for either one today fails with "No binding for class id". Both should be obtainable so sign-in can be wired up.

Right now `invoke()` in `DefaultScreenTracker$MetroFactory` switches on `classId`. It builds things like `DefaultWorkManagerScheduler` (21), `DynamicHttpLoggingInterceptor` (13) and `DefaultAnalyticsColdStartWatcher` (22) from its `first()` and `second()` providers. Any other id throws `IllegalStateException("No binding for class id $classId")`. The factory that builds `RustMatrixAuthenticationService` takes its session paths factory as a `DefaultScreenTracker.MetroFactory` and casts the values it gets to `SessionPathsFactory` and `OidcConfigurationProvider`. So this dispatcher has to be able to produce both of them. Both constructors take exactly two arguments, so they fit the existing two-provider branches. I'm adding them here under ids 7 and 8 instead of writing a new factory class. `OidcConfigurationProvider` gets `BuildMeta` and `DefaultOAuthRedirectUrlProvider`. `SessionPathsFactory` gets two `File`s.

The main risk is the `SessionPathsFactory` branch. Both of its arguments are `File`, so a swapped base and cache directory would pass the casts without error. The provider order must match base first, then cache. I also need to check that 7 and 8 are not already used by other branches in this `when`. I need to check that the secondary constructors for these ids feed the right providers, and that the ids the callers pass match. A test should show three things: id 7 returns an `OidcConfigurationProvider`, id 8 returns a `SessionPathsFactory` with the directories in the right places, and an unknown id still throws.